In TagListActivity, the public method that gathers the distinct tags across the kept quizzes is called run2. That name says nothing about what the method does, so callers and readers cannot tell its purpose without reading its body. It should get a descriptive name, with its behaviour left unchanged.

Today run2 builds a list of CourseTab objects. It removes duplicates by tagId through a LinkedHashMap, so tags keep the order they first appear in and the first object seen for each id is the one kept. The activity calls it when deciding between the no-data message and the tag list. The name is unclear, and the doc comment above it has to do all the explaining. I am renaming it collectQuizTags so the call site reads plainly. The same cleanup renames other numbered helpers elsewhere, such as goToLogin3 and getClassName2.

This is a rename only. The body, the doc comment and the public visibility stay as they are. Because the method is public, other classes or tests may call run2 and probably need a look, and every caller must be updated. Any existing test should keep passing as it is: quizzes tagged [3,5] then [5,7] give [3,5,7] with the first object kept for 5, and no quizzes or no tags give an empty list.